The shared content navigator opens the magazine and movie screens with intent builders whose names and parameters no longer match what those activities expect now that they take list-item DTOs. Navigation from content lists, including the movie screen's related movies, must keep opening the right screen with the bookmark state.

Today `ContentNavigator` builds the magazine intent through `MagazineActivity.createMagazineIntent` with a `magazineDTO` argument. It builds the movie intent through `MovieContentActivity.createIntentWithDetails` with a `movieContent` argument. Both are named arguments, so they have to match the activities' factory signatures exactly. The payloads are list-item DTOs; `ToMovieContent` probably carries a `MovieContentListItemDTO`, like the new movie navigation type does. So I switch to `createIntentFromDto(magazineListItemDTO = …)` and keep `createIntentWithDetails`, passing `movieContentListItemDTO`. `bookmarkViewState` and the other branches stay as they are.

The movie fragment still sends its "show another movie" event through this same navigator, as it already did, so the intent logic stays in one place. A test should check that `ToMagazine` and `ToMovieContent` resolve to the right activity and carry the DTO and bookmark state. I still need to check the activities' signatures.